The transfer edit screen is hard to read and risky to change. Its loading dialog goes through fragment-manager calls with unclear one-letter names. Its navigation-argument accessors have names that do not match what they hold. The receiving member is read through a "transfer model" getter. The reserve flag is read through a getter called "is free" and then negated, so it is easy to send the wrong `isReserve` value. I want the screen to read in plain terms: amount, member, and a flag named for what it means. The request body and everything shown on screen must stay exactly as they are.

Right now `setLoading` gets a manager with `this.A()`, starts a transaction, and looks up any existing "dialog" fragment with `this.A().I("dialog")`, removing it before showing the new dialog. I read `A()` as the parent fragment manager and `I` as a lookup by tag. That fits the comment about a fragment "already under the 'dialog' tag", and it fits how the sibling screens handle the same pattern: `MyPerformanceSuperBonus` uses a manager held in `F` with `findFragmentByTag("dialog")`, and `AffiliatedPackages` gets the same treatment in its `showLoading`. I still want to confirm that mapping before I rely on it. I'll use the named platform methods so the loading code states its intent directly.

The bigger problem is the arguments. The body takes "amount" from `getTransferAmount()`. It takes the receiver from `getTransferModel()`, which reads the "transfer_model" key. It sets "isReserve" to `!getIsFree()`. An existing comment has to explain that the argument carries a negated flag, and a reader still has to remember that "free" means "not reserve". The member getter is also called nine times across the view-binding code: avatar, initials, username, display name, country flag. The "transfer model" name appears in every one of those places.

One option is to rename the getters in `TransferEditFragmentArgs` directly. I'd rather not. That class ties the getters to the argument keys and to `equals`/`hashCode`, and other callers may still use the old names. Instead I'll add small delegating accessors to the args class: `getAmount()` returns `getTransferAmount()`, `getMember()` returns `getTransferModel()`, and `isNotReserve()` returns `getIsFree()`. Then I switch this fragment to them. The keys and stored values stay untouched, and the fragment reads in domain terms. The reserve line becomes `!isNotReserve()`, which matches the existing comment's example: `isNotReserve == false` sends `isReserve: true`.

Because each new accessor only forwards to the old one, behavior has to stay identical. The amount is still put into the body unformatted. A null amount still shows as "0.00" with the USD label. A null member still yields null for `receiverId`, and with Android's org.json that removes the key rather than sending JSON null. `requestId` and `medium` are still empty strings when not verified. The display-name fallback still uses `getReferral()` when the name is null or empty and `getName()` otherwise, and both are null when there is no member. The Glide load still uses `requireContext()` and `ic_logo_one` as the error image. I'm not reordering any of this, only renaming the calls.

Outside this file, the args class gains the three accessors. The same kind of cleanup goes through `AffiliatedPackages`, with context, child manager, parent manager and layout inflater calls, and through `RowClickListener` and `MyPerformanceSuperBonus`. Other callers of `getTransferModel` or `getIsFree` can keep working, but it's worth checking whether they should move to the new names too.

A test should build the args with a known amount, member and free flag, then check the request body. "amount" should equal the raw string, "isReserve" should be the inverse of the flag, and "receiverId" should be absent when the member is null. A UI-level check should confirm the username falls back to the referral when the name is empty. Another should confirm that calling `setLoading(true)` twice leaves only one fragment under the "dialog" tag in the parent manager.